Text records built from a block of text (a T record per 500 characters of a line, a D record per line end) encode their characters through separate code with its own fixed buffer, apart from how page records encode text. Both should share one encoding so they cannot drift apart.

Settings already has a private writeChars that sizes a buffer at count * 3 + 2 and writes the result of ImageScaler.encodeChars with the trailing flag set, probably a two-byte length followed by UTF-8. It always starts at index 0, so it only fits whole arrays such as t.charBuffer or alt.toCharArray(). AppContext.textRecords needs slices of one char array. So it keeps its own fixed 1502-byte buffer and calls encodeChars directly. That is the same format reached by a second route. I will give writeChars an offset parameter, drop private so it is package-visible, and update the two existing callers to pass 0. Then textRecords can call it on a DataOutputStream wrapped around its ByteArrayOutputStream.

The D record's two zero bytes become writeShort(0), which writes the same bytes. Because DataOutputStream.write declares IOException, textRecords must throw it, and its callers still need a look. Edge cases are an empty segment (count 0, when the text is empty) and a full 500-char segment. A test should check that records for multi-line text and an over-500-char line come out byte-for-byte as before, and that a nonzero offset encodes the right characters.